The hoe-style item in PlaceBlockBehavior no longer compiles, because DirtBlock's variant enum has been renamed. Tilling plain dirt into farmland and turning coarse dirt into plain dirt should keep working exactly as before against the current dirt variant API.

Right now, when the clicked block is Blocks.DIRT, the code reads blockState.getValue(DirtBlock.VARIANT) into a DirtBlock.DirtType and compares it with DIRT and COARSE_DIRT. Plain dirt becomes FARMLAND, coarse dirt becomes the default dirt state with VARIANT set back to DIRT, and any other variant returns false. The enum is probably now DirtBlock.Variant, so those references no longer resolve. The same kind of API tidy-up is going on in other blocks, where canPlaceAt becomes canSurvive and CropBlock.getGrowthChance becomes IconBlock.getGrowthChance.

I'll only swap the type name in the local variable, in the two comparisons and in the withProperty argument, and leave the branches and return values alone. I won't add handling for other variants such as podzol: they still return false. The GRASS-to-FARMLAND branch stays as it is. A test should check three cases on Blocks.DIRT: plain dirt becomes farmland, coarse dirt becomes plain dirt, and any other variant is left unchanged and returns false.